The lyrics view components take their scroll, offset, timing and selection state as the concrete Parcelable snapshot classes from Compose runtime. They also take the fling decay spec as the internal DecayAnimationSpecImpl. These are implementation types, not the public API, so callers are tied to internals that can change between Compose releases. The components should accept the public Compose state and animation interfaces instead, with no change in behaviour.

LyricsAnchorReset takes these as constructor parameters: anchorLine, scrollTargetIndex and stateForTimes as ParcelableSnapshotMutableIntState, userManualOffset as ParcelableSnapshotMutableFloatState, and lastPreviewTime as ParcelableSnapshotMutableLongState. These are the classes that mutableIntStateOf and its siblings return internally. Callers never hold them by name, so the declared types force a dependency on Compose internals. I am widening them to MutableIntState, MutableFloatState and MutableLongState. I am keeping the plain MutableState parameters and the SnapshotStateList as they are. The only members used are the value accessors, and the interfaces expose those, so run() should compile unchanged. I am not introducing wrapper types, because the public interfaces already fit.

The same change has to reach the drag gesture classes, LyricsDragGestureHandler and LyricsDragGesture. There the decay spec also moves from DecayAnimationSpecImpl to DecayAnimationSpec<Float>, and the new fling helper takes that type. LyricsIntStates' array becomes Array<MutableIntState>. Call sites probably keep passing what mutableIntStateOf returns, and any explicit casts to the Parcelable types there need a look. A test should check that a reset restores the anchor and clears the selection, as before.